Analytics calls across the app, including the data-sync download-failure diagnostic, build their event property maps through a helper whose name (`h.i.a.b.e.f.b`) says nothing about what it does. The properties should be built with plain, well-known Kotlin map construction, so readers can trust them without looking up that helper.

When a download fails, the handler logs "app diag: data sync | download: failed" with a map built by `h.i.a.b.e.f.b.j` from an array of `Pair`s. The pairs are the failure message, the failure code and the per-table counts. Elsewhere the same helper is used as `.i` for single pairs and `.l` for merging maps. These are probably map builders, but the names are unclear. I'll switch every call site to `kotlin.collections.MapsKt.linkedMapOf`, and use `MapsKt.plus` where two maps are merged. That way each property map is a plain `LinkedHashMap` that keeps keys in the order the pairs are written. Another home-grown wrapper would only repeat the problem.

The values must arrive unchanged. `errorDetails` or a throwable message may be null, and `linkedMapOf` accepts null values. The count entries already turn a missing DAO into the text "null" through `String.valueOf`, and that stays as is. A test should capture the `logEvent` arguments and check the event name, the keys in order and the values. It should cover the case with no DAO session, and include a merge case where a later key overrides an earlier one.